The string-builder factory's entry point reads poorly next to the rest of the codebase's factory methods, and the inconsistency confuses people reading call sites. Give it a clearer, conventional name and bring every caller across the project onto it so the code reads uniformly.

In EditorMenuClickListener, two paths call StringBuilderFactory.newBuilder(""). One builds the breadcrumb text passed to PaymentFieldHelper.appendAndSetText after appending " > " plus the article description to pathText. The other prefills the edit dialog's EditText with the current Descrizione. The same call pattern appears in many other classes: archive screens, operator setup, the Bluetooth dispatcher thread, the MQTT helper, the ticket customization screen, and a test supplier. So this is a project-wide rename of the factory method to create, not a local fix.

I am renaming rather than adding an alias. Keeping both names would leave the inconsistency in place. The method has the same semantics, taking an initial string and returning a builder that callers append to and call toString on, so behaviour should not change anywhere. The factory itself and every remaining caller in files I have not touched still need updating, or the build breaks. A compile plus the existing tests are enough to check this. Any new test only needs to confirm that create("x").append("y") yields "xy".